Across the presenters, request parameters are built by passing each incoming string through a one-letter helper, `v(...)`. Nothing at the call site says what it does. Someone reading `params.put("owner_show_id", v(showId))` has to go look up the helper to learn that nulls become empty strings before the request goes out. The helper should have a name that states this behaviour, used the same way at every call site in the presenters that build request maps or copy text. What gets sent to the server and put on the clipboard must stay exactly as it is today.

Right now every request builder in `ShowDetailPresenter` and its subclasses passes most of its arguments through `v(...)` before putting them into a `TreeMap` or `HashMap`. That covers `postDetail`, `postOtherDetails`, `postCommentPage`, `postComment`, `postDeleteShow`, `deleteComment` and `likeParams`. The same call wraps the comment text handed to `ClipData.newPlainText` and the `master_id` in the report map. From how it's used, `v` probably takes a possibly-null string and returns an empty string in place of null, so the HTTP layer never sees a null value. I should confirm that against its definition before touching anything.

The problem isn't behaviour, it's legibility. A single-letter method name carries no meaning. In Android code `v` is also the usual name for a `View` parameter in click listeners. Java keeps method and variable names apart, so there's no actual clash, but `v(content)` next to a listener's `v` is confusing to read. The fix is a descriptive name, and `nullToEmpty` says exactly what the function does. Guava uses the same name for the same idea, so many readers will already know it.

I could leave `v` in place and add `nullToEmpty` as an alias, or mark `v` deprecated. I'd rather rename outright. The helper is internal to the presenter hierarchy. Two names for one operation would just invite mixed usage, and a full rename lets the compiler find every call site.

The helper is used well beyond this class. `OwnerShowPresenter`, `CommentPresenter`, `PraisePresenterImpl`, `CommunityRequester` and `VideoDetailPresenterImpl` extend `ShowDetailPresenter`. `SpecialTopicPresenter`, `GalleryDetailPresenter` and `Show3DDetailPresenter` extend `BasePresenter` directly and still call it. So the definition probably sits in `BasePresenter` or something shared, and that definition is what gets renamed. Every caller has to move in the same change or the build breaks, and there are probably more presenters I need to sweep. The compiler will list any leftovers once the old name is gone.

I want the behaviour to stay identical, so I'm only renaming calls that already wrap a value. A few `put`s pass their value directly: `map.put("type", type)` and `map.put("comment_id", commentId)` in the report branch, `params.put("type", type)` in `postOtherDetails`, and the `replyToId` branch in `postComment`. Those keep whatever handling they have today. In the `PraisePresenterImpl` and `CommunityRequester` `loadDetail` calls, the wrapped `publishType` becomes `type` inside `postDetail`, and `postDetail` only adds it when it's non-null. Since the renamed helper still returns a non-null value, that branch behaves the same as before.

For tests, the helper itself should return an empty string for null and the same string otherwise. Keep in mind that the empty-string result is what `TextUtils.isEmpty`-style checks downstream may rely on. At the presenter level, a test that builds the parameter map for a method like `postCommentPage` or `postComment` with null ids should show the same keys mapping to empty strings as before. It should also show that `reply_id` still falls back to "0". A clean build with no remaining references to the old name is the main check that every call site was moved.